Every module test repeats the same five steps before reaching its screen: launch the app, follow, sign in, route to the module by name, and follow again. This boilerplate is copied into many tests. Opening a module should be one shared step, so tests state only what they check.

In LevelPayTest, as in the billing, outage, HAN, thermostat and other tests, each test calls run.launch(), run.follow() and run.signIn(). It then calls ModuleRouter.launchModule(run.activity, "BILLING_LEVEL_PAY", Bundle()) and asserts on the class name of run.follow(). Each file imports Bundle and ModuleRouter only for that one call. I plan to give AppRun an openModule(name) that does the whole sequence and returns the activity it lands on. Each test then asserts the expected activity name on one line, and the unused imports go away.

The helper has to return what follow() returned, a nullable activity, so the existing ?.javaClass?.simpleName assertions stay as they are. OutageMapTest waits with follow(5_000) rather than the default. The shared helper probably needs to allow that longer wait, or the outage test may start failing, so that needs a check. The tests are the proof: each should still reach its expected activity and its later steps should still pass.